In the review step, the delete-page dialog has no way to retake that page. Also, on the path that doesn't retake, the whole scanner closes, so the user loses the session. The dialog should offer a retake, and that path should return to capturing so more pages can be added.

In ReviewActionCoroutine, the delete-page alert dialog gets onConfirm and onDismiss, but the slot between them is null. That probably means a secondary button has no handler. I'll pass a lambda that calls controller.dismissAlertDialog() and then controller.retakePage(uuid). Dismissing first keeps the dialog from sitting over the capture screen. In the later branch, when the page is not retaken, the code calls controller.dismiss(), which ends the flow.

I'll replace that with a launch in controller.viewModelScope of reviewStepCheckJob(controller), instead of adding new navigation here. That job already skips the acknowledgement screen. When the route contains "review", it now sets screenDocumentState to AppendCaptureMode instead of resetting resultState to IdleResult. It then calls onPageAdded and runs handleBackPressCoroutine on the main dispatcher. Other callers of reviewStepCheckJob still need a look, since it behaves differently now. Tests should check that the retake button dismisses and retakes the right uuid. They should also check that the non-retake path leaves the scanner open in append-capture mode.